A device's 设备维修记录 (repair history) in the device book shows whichever repair list the 维修记录 screen last had selected, not the device's confirmed repairs. It should always list that device's confirmed repairs, and 维修记录 should keep its own tab selection afterwards.

Right now the click handler for m_tvWRcd in DeviceBookDetailView only sets the device GUID through setGetDeviveRepair and runs task 23. The request probably takes its repair-state filter from the shared CommonInfo.m_nWRcdState, which the 维修记录 list's tabs also set. So the history shown for a device depends on whatever tab the user last picked there. I don't want to change the 维修记录 screen or give task 23 a separate parameter. Instead I save the current m_nWRcdState in a public field, m_nWRcdStateBack, and force the state to 2, the confirmed repairs, just before the request.

The other half is restoring the state. MainActivity has two paths that go from m_dbwvDeviceBookWrcdView back to the detail view, and both need to copy m_nWRcdStateBack back into CommonInfo.m_nWRcdState. I save the state only inside the m_bIsRun guard, so a second click while a request is running won't overwrite the saved value with 2. The test should open the history, check that it shows the confirmed repair, and go back with the state unchanged. It should then switch the 维修记录 tab, repeat the check, and assert the new state value.